The forwarding screens reach their shared selection state through an extra layer. VoiceForwardController takes a SelectionStore and an unused binding, and WeChatZFActivity uses SelectionStore.instance while the only-view activity uses ScanViewModel. Both screens and the controller should work directly against the single ScanViewModel instance, so the state lives in one place and the wiring stays simple.

Today WeChatZFOnlyActivity already gets its view model from ScanViewModel.getInstance(). It then hands that model, plus its binding, to a VoiceForwardController whose constructor expects a SelectionStore and a ControlBinding, and the binding parameter is never stored. The title text goes through NoteTagResolver.instance.translateTag, which needs the unnamed.instance import. I want the controller to take a ScanViewModel and to read viewModel.selections.value instead of getSelections(). The binding argument can go. The title can call NoteTagResolver.translateTag directly, which probably means NoteTagResolver becomes an object elsewhere, and the instance import can be dropped.

The same switch has to happen in WeChatZFActivity. It uses ScanViewModel.getInstance() and the ScanViewModel import instead of SelectionStore, and adapter.stopAll() becomes resetPlayback() now that the stopAll extension import is gone. Other callers of VoiceForwardController or SelectionStore still need a look. A test should check that both screens see the same selections, and that checked items still get status 0 before they are queued, with a null list treated as nothing checked.